Several invoke methods copy fields such as kind and state into locals before switching, and the locals add nothing. In StateAccessor and its siblings, I want the fields read directly, with no change in behavior, so the code is easier to read.

In StateAccessor.invoke, kind and state are copied into locals at the top. The method then switches on the local. Case 13 reads a WebView from the state and skips the script call when it is null. The default branch reads LayoutCoordinates and throws when they are null. The copies are only noise. Both fields are set in the constructor and are probably final, so reading this.kind and this.state at the point of use gives the same values.

I'll inline the field reads rather than rename the locals, because the locals carry no meaning beyond the field names. The same cleanup applies in IconButtonWithIconContent, ToggleIconButtonContent, MainActivityContent and SettingsItemContent. Call order and arguments stay the same, for example the remembered click actions and composerImpl.changed. There is no new logic, so existing tests should still pass. Any test should confirm that the null WebView path still returns Unit and that the null coordinates path still throws.